When the fashion list presenter is detached within about 250 ms of being attached, the delayed first refresh still runs afterwards and loads data for a view that is gone. Detaching should cancel that pending first load so no work or callbacks happen after teardown.

Right now attach creates a local Handler on the calling thread and a Runnable task, then calls postDelayed(task, 250L) to do the first refresh. Neither reference is kept, so detach can only call super.detach() and dispose the Rx disposable. That disposable covers an in-flight request but not a refresh that has not started yet. If detach comes first, the posted task fires later, probably calls loadData on a detached presenter, and creates a new subscription that nothing disposes. My fix is to store the handler and task in fields when posting, and in detach call removeCallbacks(loadTask) on the stored handler, guarded with a null check in case attach never ran.

Another option is a "detached" flag that the task checks when it fires. Removing the callback is cleaner because the task never runs at all. Detaching twice does no harm, and once the task has run, removing it does nothing. A test should attach, detach before 250 ms, advance the looper, and then assert that no load happened.